Several playback-choice sheets and the player start each reset the chosen stream's four header fields (user agent, header, referer, origin) with the same hand-written chained assignment. These copies can drift apart, so one spot could forget a field and let stale headers leak into a later playback start. I want one shared way to clear them.

Right now the cancel listener on the playback dialog in StreamingetailsActivity nulls AppConfig.userAgent, header, referer and origin with a chained assignment. The same expression is repeated in AnimeFragment, StreamChoiceClickListener, EpisodeAdapter and StreamDialogClickListener, and inside PlayerActivityBase and AppUtils, where the values are read and then dropped. Nothing is broken today, but if a fifth header field is ever added, every one of these sites has to be found by hand. Missing one would leave a stale value that a later start picks up.

I'm adding a static clearHeaders() to AppConfig, which already holds the fields, and calling it from every site. That keeps the behaviour identical: all four fields become null. In PlayerActivityBase and AppUtils the values are still read before the call, so the order of read then clear has to stay the same. A small test should set all four fields, call clearHeaders(), and check that each one is null.